The weather screen decides which result has arrived by looking up hard-coded bundle key strings. These must match, character for character, the keys the request side writes, and similar literals are copied across other screens. One typo or rename would make results silently ignored. Every screen should read the same shared definition of these keys, with no change to how results are handled.

Right now the result callback tells the two weather results apart by which key is present in resultData. If getParcelable finds an item under the literal "sk.normetro.horehronie.extra.wheather.today", it takes the today branch. Otherwise, if getParcelableArrayList finds a list under the matching forecast literal, it takes the forecast branch. Each literal is written twice, once in the check and once in the read. The strings carry the "horehronie" segment and the "wheather" spelling, which differ from the staremesto keys used elsewhere; why is unclear. If the code that fills the bundle uses even a slightly different string, both checks return null and the result falls through quietly. I am moving both keys onto shared constants in PoCRequestFactory. The request code already lives there, so producer and consumer can point at one definition instead of each copying a literal.

The main risk is the constant's value. It must equal what the weather operation actually puts into the bundle. Either it keeps the exact current string, or the writing side has to move to the same constant at the same time, and that still needs a look. The branch order and the list handling stay as they are. The same cleanup applies to the RSS event and news keys and the numeric type codes in RssItemFragment, MainActivity and RssDetailActivity. A test should build result bundles using the constants and check that each lands in the right branch, with today's item placed ahead of a copy of the forecast.